The test helper that creates a case with a photo fails for students whose accounts are not verified yet. After publishing, the app now tells such a student that the post waits for verification, and the helper never dismisses that notice. So the activity never finishes and the "case was not published" assertion fails. The helper should accept the notice and carry on, and it should still work for verified users, who never see it.

After tapping publish, createCaseWithPhoto idles and clicks the positive button of the latest AlertDialog if one is showing. That dialog is the audience question asked before the feed has sent its flags. Then it waits for activity.isFinishing. For an unverified student the app probably shows a dialog fragment tagged "UnverifiedPostPendingDialog" that says the post waits for verification. The activity stays open until it is confirmed, so the wait runs out and the assertion fails.

I'll look the fragment up by that tag through supportFragmentManager rather than reuse ShadowDialog.getLatestDialog(). Going by tag makes sure I press OK on the verification notice and not on some stale dialog. The fragment may appear some time after the click, and verified users never see it. So I'll first wait until either the activity is finishing or the fragment exists, and click its positive button only when it is there. After that the existing finishing wait and assertion stay unchanged. The helper should pass both for verified accounts and for unverified ones.